A save slot whose stored data is all zeros is meant to be wiped and listed as empty on the title menu, but the wipe fails and the slot is not reported empty. Also, loading a save should restore the music on/off setting the game actually uses.

When this code finds a zeroed slot, it logs the fact and calls RecordStore.deleteRecordStore on that slot's path while rs is still open. An open store cannot be deleted, so the call throws. The catch block only prints the exception's class name, and the branch then falls through to whatever follows instead of answering that the slot is empty. The fix is to close rs first, then delete it, and then return true straight away. Returning early also keeps later code from touching a store that is already closed. If the delete still fails for some other reason, I keep the logged catch. The slot still counts as empty, because its contents were zeros anyway.

In the load path, the last int is read into GameSettings.musicOn. The flag the game and the new tests use is Resources.musicOn, so the loaded value never reaches the music toggle. I point that read at Resources.musicOn. I should also check whether the save path writes from the same field and whether any other reference to GameSettings.musicOn remains. A test should save with musicOn false, set it back to true, and reload. It should then assert that the flag is false again. The same test can check that an empty slot shows "(vazio)" on the title menu.